For a demo user, the Preferences dialog shows no proxy fields. Pressing OK there should leave the proxy setting already stored in the configuration file as it is, not clear or overwrite it. Losing a configured proxy silently breaks network access later.

The only change is a new regression test in the project jobs suite. A demo user's Preferences dialog has no proxy fields, so the OK handler probably writes proxy values taken from empty or absent inputs, which would wipe a proxy the configuration already holds. Whether the dialog code itself needs a guard still needs a look. The test has to express the user-visible contract either way: after pressing OK, the stored proxy value is unchanged.

The test writes "proxy.example.ch" under section "proxy", key "http" through a fresh Config opened on the conf.file.name system property. It then opens Preferences via mf.jMI_help_prefs, waits for DlgPreferences, and clicks jB_ok on the event thread. Finally it reads the value back through a new Config, so it checks what reached the file and not a cached object. I assume the fixture runs as the demo user. I name it job46 to follow the numbering of the other jobs.